The network calls manager no longer compiles for four endpoints: archiving a rating featured photo, fetching complaint causes, and fetching popularity details and popularity mini. Their Api6 calls are being moved to concrete response classes, so the results are no longer exactly Call<IFoo>. The manager must build and work again, while callers keep receiving the same interface types in their callbacks.

Today archiveRatingFeaturedPhoto, getComplaintCauses, getPopularityDetails and getPopularityMini each store the api6 result in a local typed exactly as Call of the interface (IRatingFeaturedRatio, IComplaintCausesList, IPopularityDetails, IPopularityMini). Each then wraps it in a RetrofitCall with a RetrofitCallback built from the caller's ApiResponseCallback. The related Api6 work probably has these endpoints declare concrete response classes that Gson can instantiate, since it cannot build an interface. Java generics are invariant, so a Call of the concrete class cannot be assigned to a Call of the interface, and that is what breaks here.

I could change each public method to take an ApiResponseCallback of the concrete class, but that would expose the response classes to every caller. An unchecked cast would hide the mismatch. Typing the local as Call<? extends IFoo> keeps the public signatures and the callback types unchanged. It is also correct, because whatever the call yields is still an IFoo, so handing it to ApiResponseCallback<IFoo> is sound. RetrofitCall appears to take the call without a type argument here, and RetrofitCallback's diamond still infers from the callback. I still need to check that neither casts the body to something narrower when it delivers it. The other manager methods that use api6 need a look for the same break. A test should confirm that each endpoint's JSON parses into an object implementing the interface and reaches the callback as that interface.